Several local variables in ExternalZoneList carry unclear names. The flag that marks a duplicate zone is called break_, and the zone found by name is called zon. This makes the deduplication and lookup logic harder to read than it should be. The names should say what the variables hold, with behaviour left exactly as it is.

In the method that builds a deduplicated list, each zone from getZoneAt is compared by getNumber against the entries already in out. A boolean called break_ is set when a match is found, and the zone is added only if that flag stayed false. The name describes the control flow, not the meaning. Renaming it to duplicate makes the later "if (!duplicate)" read naturally. In findZoneByName, zon becomes zone. This is part of a wider cleanup of terse local names, so other files get similar renames.

I keep the loops and the early break as they are. Restructuring them, for example with a helper or a contains check, would touch semantics such as number-based equality, and that is outside a pure rename. The renames are local, so no callers change. A test should confirm that zones with the same number still collapse to the first occurrence. It should also confirm that findZoneByName still matches case-insensitively and returns null when nothing matches.